The like/send cooldown in the live tools view can overshoot. After the countdown reaches zero, extra ticks may still run, so `count` goes below zero and `likes` is counted too high. The countdown should stop cleanly when sending reopens, with exactly one decrement and one like per tick and nothing after that.

Right now `Observable.interval` emits on RxJava's computation scheduler. Each `accept` wraps its work in a `post(Runnable)` on the view, and that runnable decrements `count`, bumps `likes`, logs, and, once `count <= 0`, sets `enabledSend` and calls `subscribe.dispose()`. The trouble is that disposal only stops future emissions. Runnables already queued on the main looper still run. Because emission and handling happen on different threads, one or more ticks can be posted before the one that disposes actually executes. Each of those leftover runnables pushes `count` below zero and adds a like. `View.post` also defers work in ways the Rx chain does not track.

I'll drop the manual `post` and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, then do the work directly in `accept`. Disposing from the main thread then also stops delivery of ticks that are still queued inside `observeOn`. The existing comment about main-thread handling stays accurate. I still need to check that the RxAndroid artifact for rxjava3 is a dependency. A test should swap the main-thread scheduler through RxAndroidPlugins, advance a TestScheduler, and assert that `count` stops at zero, `enabledSend` becomes true, and `likes` stays put afterwards.